The notification summary item registers with the clock source through a type and listener API that no longer match the consolidated clock formatter. As a result it cannot attach or detach cleanly, and it stops receiving minute ticks. It should subscribe to the shared clock again and refresh its summary on every tick.

Today NotificationSummary casts its shortcut source to TimeFormatImpl and calls listeners.add on it. In onDetach it casts preferences to the same type and calls listeners.remove. Its callback is named onTimeUpdate. The clock now lives in ClockFormatter, which keeps its subscribers in listeners.items and walks them from last to first, calling onTimeTick on each. The old cast and method name therefore no longer line up with what actually fires. I rename the callback to onTimeTick so it overrides the TimeListener method, and I switch both casts to ClockFormatter with items.add and items.remove. CalendarEventsController subscribes the same way, so I stay consistent with it.

The attach and detach paths use different fields: shortcutSource when attaching, preferences when detaching. I keep both, but they probably refer to the same ClockFormatter, and that needs a look. A test should check three things: a tick launches a SummaryUpdateTask, detaching removes the item from items, and no tick arrives after detach.